The icon shape picker in settings is out of step with the shape settings model it reads from. It still refers to render style, render source and render level, and it reports custom shape changes through an older notification path. Those names no longer describe what the settings mean: whether themed icons are on, and which icon pack package is applied. The picker should react when either of those changes, build its preview icons from the same values, and signal custom shape selection the way the rest of settings now does.

The preference-change handler builds a flag, z2, from whether the changed key set contains the render style or render source key. When that flag is false, it goes on to touch LauncherPrefs. The preview-loading path calls getRenderSource(false) and getRenderLevel(false) to get a package string and an int level before asking LauncherPrefs for app icons. Custom shape selection stores the id, sets iconShape to "custom", applies it, and then calls reportChanged with both keys. The shape settings side is probably being reworked around a themed-icon flag and an applied icon pack package, so this fragment has to follow those names.

I will swap the key checks to themedIcon.key and appliedIconPackPkg.key, and the getters to getAppliedIconPackPkg(false) and getThemedIcon(false). The types appear to carry over, a string and an int, so the later code can stay as it is. Since getThemedIcon returns an int, I should still check whether it is a level or a boolean-like value, and that the int use downstream still makes sense. For custom selection I will call applyChangedKeys in place of reportChanged, which is presumably the base page's current way to broadcast changed keys. That helper's exact behaviour still needs a look, to confirm it does not re-apply the shape a second time.

A test should check three things. Toggling themed icons or changing the icon pack sets z2 and refreshes the preview. A custom shape pick sends both keys through the new path. The preview icons use the current pack package and themed state.